A player UI module whose layout is given as a view id rather than a layout resource cannot be inflated today. The player's module stubs layout declares each module's ViewStub by id, and some modules point at that stub id instead of a real layout. Both the synchronous and the asynchronous inflate paths pass the value straight to the inflater, which fails. Either kind of reference should work: a layout is inflated as it is, and a stub id inflates the layout of that stub, the way a ViewStub would. A module whose stub id matches no stub should fail with a clear message naming the missing stub.

PlayerManager2 keeps a layoutResource for its module. It rejects zero with "has no layout" and otherwise hands the value unchanged to LayoutInflater.inflate or to AsyncLayoutInflater.inflate. That works only when the value is a layout resource. When a module is configured with the id of its ViewStub in R.layout.player_module_stubs, the inflater gets an id where it expects a layout. I have to turn a stub id into the stub's layout before either inflate call.

I can tell the two kinds apart with getResourceTypeName. If it is not "id", I return layoutResource unchanged, so existing modules behave exactly as before. For an id, I need the layout of the matching ViewStub. I could hard-code a table from id to layout, but it would drift from the stubs layout, which is the real source. Instead I inflate player_module_stubs once, with no parent, walk its direct children, and record each ViewStub's getLayoutResource() in a static SparseIntArray keyed by view id. Only direct children are scanned, so any stub nested deeper would not be found. That is worth checking against the stubs layout. The first call costs one inflation, and later calls are a single lookup.

The async path can run resolveLayout from different call sites, so I build the cache under a lock on PlayerManager2.class and fill it fully before any reader uses it. The read after the synchronized block then always sees a finished map. It is probably only ever called on the main thread, but the lock is cheap. A missing entry returns 0 from SparseIntArray. In that case I throw IllegalArgumentException with the module's simple name and getResourceEntryName of the id, which is more useful than an inflater error. The zero check stays before resolution, so getResourceTypeName never sees 0.

Tests should cover four cases. A plain layout resource still inflates. A stub id inflates the stub's layout through both inflate and the async variant. An unknown id throws with the stub's entry name. The stubs layout is inflated only once across several managers.